The application class sets up the image loader, the Glide image cache and the shared cookie store using short class and method names such as f_2, g_2, i, v and .a(3).d(). It is unclear which library calls these are or what settings they apply, so the startup code is hard to read and to check. Other classes that display images have the same problem. The app should start up exactly as it does now, with the same settings, but written with the libraries' own public names so that maintainers can read and change the setup.

In onCreate the class builds an image-loader configuration through a builder called i. It chains a(3), d(), a(...) with a file-name generator, b(h.b), i() and j(), then passes the result to f_2.a().a(config). It then sets up JPush. After that it builds a Glide builder, gives it a DiskCacheFactory on a "cache" directory and a bitmap pool sized 1024 * 100, and hands the builder to com.bumptech.glide.f_2.a. The sharedHolder field has type v. None of these names tells a reader what is being configured, and that is the whole problem.

I am matching each call to the public API it stands for and keeping the arguments unchanged. For Universal Image Loader that is ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build, then ImageLoader.getInstance().init. Glide gets GlideBuilder, setDiskCache, setBitmapPool with LruBitmapPool(1024 * 100) and Glide.setup. The cookie holder becomes PersistentCookieStore. I could leave the short names and add comments, or hide them behind a wrapper, but comments drift out of date and a wrapper still uses the unclear names inside. Callers such as TalkAdapter and OrderEditImageActivity are moving to ImageLoader.getInstance(), displayImage and the Glide.with(...).load(...) chain, so the application class should use the same vocabulary.

The main risk is changing behaviour by mapping a call wrong. The LIFO order, the memory-size dedup and the MD5 disk naming must stay exactly as they are. The JPush setup and the Bugtags check must not change at all. The order of setup matters too: ImageLoader has to be initialised here before any adapter displays an image, and Glide.setup probably has to run before anything first touches Glide. Anywhere sharedHolder is read or assigned needs a look, because its type is now PersistentCookieStore. The other image and request call sites are being moved to the same names.

A test should start the application and check three things: ImageLoader.getInstance() reports that it is initialised, an http image in the talk list still loads through displayImage, and Glide loads a local file and a remote URL with the placeholder and error drawables.